InvoiceDownloadApi declares its invoice download call with the unclear types ij.q_2, im.o_2 and im.a_2. That leaves its HTTP method, body and return wrapper unreadable. The endpoint should clearly be a Retrofit POST that sends a JSON body and returns an RxJava 3 Single, like the other API interfaces.

Right now getInvoiceDownload is annotated with @o_2("InvoiceDownload_Get"). Its parameter is marked @a_2, and it returns q_2<InvoiceDownloadAutopayResponse>. From how these are used, they probably mean a POST, a request body and a single-emission reactive wrapper. Nothing in the names says so, though, and callers must rely on that guess. The same unclear types appear in InvoiceListApi, LoginClientApi, RegisterClientApi, VehicleListApi, TripApi, ProfileApi and the vehicleDetails interfaces. So I am converting them all together rather than adding an alias or an adapter for this one file.

The fix keeps the path string "InvoiceDownload_Get", the method name and the request type exactly as they are. Only the imports and types change, to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Single. Callers that subscribe to the result still need a look, to confirm they expect an RxJava 3 Single. The Retrofit setup probably needs an RxJava 3 call adapter registered. A test should check that the invoice download request goes out as a POST to InvoiceDownload_Get with the serialized body, and that it emits a single response.